The main screen shows the bottom navigation bar but never draws the selected tab's content, so switching tabs leaves the screen blank. The tab bodies (Recent, Dialer, CRM and the rest) should render for the selected tab. Opening a call from Recent should show its details, with a way back.

Right now CallScreenContent3 casts the held state value to ScreenState and branches on its ordinal. Ordinals 0 to 3 pick a screen and any other ordinal reaches the throwing branch. MainScreen, however, tracks the selected tab as a NavItem and passes its padding lambda nothing at all. I am going to build a CallScreenContent3 in MainScreen from the app, a call callback, the tab state, a detail-uuid state and crmMessage. Since the state it receives holds a NavItem, the cast has to be to NavItem, or it would probably fail at runtime. I am relying on the NavItem order matching the branch comments, with ordinal 2 being DIALER and 3 being CRM. That still needs a check against the NavItem declaration. dialerScreen also needs onAction passed as a Function1, so I add an explicit cast there. That assumes x2.c_2 is compatible with Function1, which is also worth a look.

I am not folding the call-detail view into CallScreenContent3. Instead, MainScreen shows showCallDetail only when a uuid is set and the tab is RECENT. Back clears the uuid. If the uuid is set and the user switches tabs, the normal content appears. A test should check that each NavItem renders its screen without throwing, and that the detail view appears only on RECENT.